Toggling a FoldPanel's folded state again while a fold or unfold animation is still running leaves the old animation going next to the new one. The two then fight over the panel's progress, which makes it flicker or end in the wrong state. Each toggle should simply replace any animation still in progress.

Right now setFolded returns early if the state doesn't change. Otherwise it sets animationProgress to 1.0 or 0.0 and starts a new repeating Swing Timer with a delay of 0, driven by a FoldCollapseAnimator or FoldExpandAnimator. The timer is a local, so nothing can reach it afterwards, and per the comment only the animator stops it when its range runs out. If the user toggles quickly, a collapse timer and an expand timer both keep firing and both write animationProgress. Whichever finishes last decides the final look, whatever the folded flag says.

I'll keep the running timer in a field, animationTimer, stop it before starting a new one, and store the new timer there. The field is null until the first animation, so I check for that. Stopping an animator that has already stopped itself is harmless. A test should toggle folded twice in a row and check that only the newest animator changes the progress, and that the progress ends at the value that matches the final folded state.